The promotion screen still sends its fan list, follow and unfollow requests to the gateway over plain http. Other screens are being moved to https as well. All gateway calls here should use https so they match the rest of the app and are not refused by clients that reject cleartext traffic.

In this activity, three methods build a string map and call persenterimpl.posthttp with a literal gateway address that begins with "http://". The fan list call uses service parameters with uuid, page and a limit of "20" and parses into FansBean. The "add_attention" and "unfollow" calls send uuid and byUserId and parse into AddFansBean. The only problem is the scheme in the URL string. Android may refuse cleartext requests like these, probably depending on the target SDK and network config, and these calls would then fail.

The gateway address is duplicated as a literal in every call, and the same literal appears in FansActivity, MyBeautifulActivity and other files. Pulling it into one shared constant would be tidier. For now I am keeping the change narrow: I switch each literal to "https://" and leave the maps, bean classes and the final boolean flag exactly as they are. The other activities get the same edit. I still need to search the project for any remaining "http://gateway" strings. A check should confirm that all three requests in this activity hit the https address and still parse into their existing beans.